In the hold-order dialog, the two tab titles for the limited-price and market-price pages are set through a one-letter method on the tab object. Readers cannot tell what that call does. The titles should be set through a call whose name clearly says it sets the tab text, with the dialog's behaviour left unchanged.

After `tabLayout.setupWithViewPager(viewPager)` creates the tabs from the pager adapter, the listener sets the titles of tabs 0 and 1 to `R.string.string_limited_price` and `R.string.string_market_price` by calling `f(...)` on each tab. The comment above says the titles can only be set after this call, so the order has to stay. The name `f` hides what it does, and the same one-letter calls (`f`, and `d` for icons) show up in other tab-handling code. I'm switching this spot to the readable `setText`, and the other callers to `setText`/`setIcon`, so every caller reads the same way.

This is a rename at the call site only. The argument, the ordering after `setupWithViewPager`, and the later `setTabMode(0)`/`setTabGravity(1)` calls all stay as they are. The tab class still needs checking to confirm that `setText` exists and does what `f` did. A useful test is opening the dialog and confirming both tabs show the localized limited- and market-price labels in their original positions.